The presenter code refers to reactive types and operators through cryptic short names such as `dd.h_2`, `xd.a_2.create`, `xd.b_2.create`, `.Q { }` and `.c()`. Nobody can tell what these streams and subjects are or how they behave without digging elsewhere. The reactive code in the set-password presenter should use the standard, self-describing RxJava 3 type and method names. Its behaviour must stay exactly the same.

Today SetPasswordPresenter builds `requestSubject` with `xd.a_2.create<Any>()` and `tokenMissingSubject` with `xd.b_2.create()`. It signals the missing email through `tokenMissingSubject.c()` and takes a `h_2<*>` in `subscribeToEmail`, which it subscribes to with `.Q { }`. Judging from how these are used, probably `a_2` is a BehaviorSubject, `b_2` a CompletableSubject, `h_2` an Observable, `Q` subscribe and `c` onComplete. The sibling presenters being reworked alongside this one follow the same mapping.

I'll import the real `io.reactivex.rxjava3` types and write `BehaviorSubject.create<Any>()`, `CompletableSubject.create()`, `onComplete()`, `Observable<*>` and `subscribe`. I won't add aliases or wrapper helpers, because that would keep the indirection the task is trying to remove. `toBehaviorStream`, `toCompletable`, the `state` handling and the unchecked cast to `EmailRegistrationDTO` inside `subscribeToEmail` all stay as they are. A value of any other type still throws ClassCastException, as the doc comment says. The other presenters get the same treatment, and whatever calls `subscribeToEmail` needs a look to confirm it passes an `Observable`.

A test should pin down three things. `sendSetPasswordRequest` with a null email completes `completable` and returns early. An emitted `EmailRegistrationDTO` updates the stored email. `setPasswordStream` replays its latest value to new subscribers.